The header click callback for posts reaches into DynamicLayoutRenderKt for two things that other callers no longer use that way. It reads the playback-context composition local straight from a field, and it routes every write to the top-search MutableState through a static setStateValue helper. Sibling classes such as DynamicLayoutStateToggle and DynamicLayoutElementLambda are moving to the accessor for the local and to direct state writes. This click action should follow the same access pattern and keep its current click behaviour, so it does not break when those shared internals change.

PostHeaderClickAction switches on mode. In case 0 it reads DynamicLayoutRenderKt.localDynamicLayoutPlaybackContext as a field. If header.getOpensNavigationMenu() is true, it sets topSearchState to true and returns without calling any user callback. Cases 1 to 3 and the default branch first set topSearchState to false. Then they call context.getSearchUserClick() or context.getSquareChannelOnclick(). Cases 1 and 2 use the header's own user and channel fields. Case 3 and the default branch use the quote fields. Every state write goes through DynamicLayoutRenderKt.setStateValue.

The shared render file is being reworked. The playback local is reached through getLocalDynamicLayoutPlaybackContext(), and the other files drop setStateValue in favour of calling setValue on the MutableState directly. I could keep a local wrapper here, but the helper only forwards to setValue on the same state object. Calling topSearchState.setValue(...) directly removes the dependency and matches DynamicLayoutStateToggle's default branch. For the local, I switch to the getter and leave the otherwise unused read in case 0 where it is.

The ordering must stay the same. The navigation-menu check wins in case 0, and a blank user code still calls nothing. In every other branch the state goes false before the callback runs. The default branch must still cover mode 4 and any unlisted value. A test should check, for each mode, the final state value, which callback fires and which header fields are passed to it. It should also check that case 0 with the navigation flag set leaves the state true and calls neither callback. Any remaining callers of setStateValue or of the raw field still need a look.